Click pings sent through a WebView sometimes get reported as failed when nothing went wrong, and sometimes get reported as failed twice. A redirect chain is the main cause. A timeout from an earlier page in the chain can fire after a later page has already taken over. A load error also gets reported again when the timeout elapses. Each ping should report at most one failure, and only for the page currently loading.

Every onPageStarted replaces the client's pageFinished with a fresh AtomicBoolean and resets errorReceived. It then starts a new WebViewTimeoutTask thread. After sleeping, that thread reads this.client.pageFinished. For an earlier page in a redirect, that read picks up the newest page's flag, which is probably still false. So a stale timer marks the request timed out, posts a WebViewStopper to the handler and calls onPingFailure while the final page is still inside its own window. The task also ignores errorReceived, so a main-frame error that has already reported failure gets reported a second time once the timer expires.

I will make each task capture the flag that existed when it was constructed. At timeout, the task acts only if that captured flag is still the client's current one (an identity check) and is still false. I prefer this to keeping a counter or interrupting old threads. The flag is already replaced on every start, so its identity serves as the generation marker. I also skip onPingFailure when errorReceived is set. In that case I still set timedOut and stop the WebView, so a late onPageFinished does not report success. The WebViewPingClient comment needs a matching update. Its error callbacks should count only main-frame requests, so a broken subresource neither fails the ping nor suppresses the timeout report. Tests should check three things. In a two-hop redirect, only the last page's timer can fail the ping. A timeout after a main-frame error produces exactly one failure. A subresource error alone does not fail the ping.